Resolving the files a library scan matched is broken: the extension that maps matched file paths back to playable cloud files depends on the scrape service to expose the saved player sources and to turn a library folder into the live folder on that source. Neither is available from the service today, so the lookup cannot work. Matched paths should resolve to real files by starting at the folder they were scanned under.

The extension resolveMatchedFiles on LibraryScrapeService fetches the source through mediaLibraryRepository.getSourceById and the folder entity through repository.folderDao.locateFolderEntityByPathTransform. It then calls resolveFolderFile(source, folder) and walks down from the result. Right now the service only exposes repository (cacheLookup) and a private progressRepository. I'll add an internal mediaLibraryRepository backed by scanRepository.cacheIndex, typed as PlayerSourceRepository. I'll also add an internal suspend resolveFolderFile that returns the source's BaseCloudFile for the folder's folderPath. Both are internal so the extension in another file can reach them without making them public.

Browsers expose no lookup by path that I can rely on, so I'll resolve by walking. Start from BaseCloudFile.createTopFile(source, AppGlobal.instance) and return null if that source type has no browser. At each level, pick the first folder child whose path equals the target or is a prefix of it followed by a slash. Comparing against "$path/" avoids a false match when one folder name is a prefix of another, as with "/a/b" and "/a/bc". I'll trim trailing slashes on both sides so "/x/" and "/x" compare equal. A missing step returns null. This costs one listing per path segment, which is acceptable here.

Tests should pin down these cases: a target equal to the top folder returns it without listing, a sibling whose name shares a prefix is not taken, a non-folder child with a matching path is skipped, and a missing step returns null. I haven't checked that getChildren throwing is handled. Unlike resolveMatchedFiles, this walk doesn't wrap it, so a failure would propagate to the caller.